The rich card's progress display crashes with an ArithmeticException when the gift's fortune target is 0. Rebinding the card can also leave an earlier progress animation running alongside a new one. A zero target should show as the goal being reached, and each bind should drive only one animation.

When the holder binds, it parses `finaNum` from `model.giftInfo.fortune` and computes `progressNum` as `currentNum * 100 / finaNum` with integer division. A `finaNum` of 0 therefore throws. I want a zero target to count as 100, since there is nothing left to reach. That also lets the `currentNum >= finaNum` check in `onFinish` pick the yellow oval background. Clamping after the fact or catching the exception would be clumsier than a ternary on `finaNum == 0`. The existing comment needs to say 0 now means 100. The overflow past 21,474,836 is a separate issue, and I am not touching it.

The bind also creates a new countdown `timer` without stopping the old one, which probably happens when a recycled view is rebound. So I cancel any existing `timer` before resetting `progressNum` and `animProgress`. Inside `onFinish`, calling `timer.cancel()` goes through the field, which a later bind may already have replaced. Calling the timer's own `cancel()` stops only the instance that is finishing. Tests should cover fortune "0" giving 100 with no crash, and rebinding leaving a single active timer.